The members-injector classes across the app, including the one for NotificationSettingsFeatureListActivity, are typed against two interfaces whose names, b_2 and h_2 from packages Kc and Wc, say nothing about their role. Anyone reading or extending these injectors has to guess that one is the members-injector contract and the other a provider. We want these classes expressed in terms of the standard Dagger members-injector and provider types, so they read like ordinary Dagger code, line up with the rest of the dependency-injection setup, and stay maintainable. Injection behaviour must not change.

Right now NotificationSettingsFeatureListActivity_MembersInjector implements b_2 of the activity and holds two h_2 fields, one for UIOnboardingManager and one for NotificationSettingsFeatureListPresenter. It takes both through its constructor and through the static create factory. From how they are used, b_2 plays the members-injector role and h_2 the provider role, but the names are unclear. Nothing in the class's logic depends on those particular names. Only the type references do.

I will retype the class against dagger.MembersInjector and dagger.internal.Provider. That covers the implemented interface, both fields, both constructor parameters and the return and parameter types of create. The constructor body and the create body stay as they are. I prefer a straight swap over keeping b_2 and h_2 as aliases or adapters, because wrappers would keep the opaque names alive and add an indirection for no benefit. The same swap has to happen in every sibling injector that uses the pair, such as WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment, so no mixed typing is left behind.

The main risk is at the call sites. Any component or factory that builds these injectors and passes an h_2 into create will stop compiling until it hands over a dagger.internal.Provider. Whatever consumed b_2 must accept MembersInjector. I still need to check those callers, and whether b_2 and h_2 are used anywhere else once every injector is converted. The field-writing code later in this class, which sets the presenter and onboarding manager, probably needs a look too, because it may name these types in its signatures. A build that compiles every component, plus an existing test that launches or injects the activity and checks that both fields are populated, would confirm that behaviour is unchanged.